The generated XMLBeans interfaces refer to schema type handles that no longer match the compiled type system in the sF011A1C23AF41F1119DB48E315E94284 package. Static initialization of `type` in UpdateCustomTagResponseDocument and its sibling interfaces therefore breaks. These handles need to be brought back in line so the interfaces load and their factories work.

Each generated interface initializes a static `type` field. It does this by asking XmlBeans.typeSystemForClassLoader for the type system in schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284 and then calling resolveHandle with a handle name. For UpdateCustomTagResponseDocument that handle is currently "updatecustomtagresponse39b0doctype". The handle suffixes are probably derived by the schema compiler, and the compiled type system now uses different ones. A lookup by the old name therefore fails, and so does anything that depends on `type`, including the Factory methods.

The right fix is to use the handle the compiled system actually exposes, "updatecustomtagresponsed048doctype". Loading the type some other way would drift from the other generated classes. The system name stays the same, so only the handle strings move. The same correction applies across many interfaces, such as Host, ClassInfo, DateResponse, EnumSpec, StackTrace, DynamicScanSummary and DynamicScanDetails, and probably others I still need to check. A test should touch `type` on each interface and assert it is non-null, then parse a sample updateCustomTagResponse document through the Factory.